When the popup activity is recreated, for example after a rotation or process restore, it adds its chat and chat-list fragments to the frame again. The restored copies stay alongside the new ones, so duplicates stack up and the activity's references point at the wrong instances. Recreation should reuse the existing fragments.

Right now onCreate always begins a transaction that adds chatFragment and chatListFragment to R.id.frame and hides both, and only then calls presenter.refresh() to reveal one of them. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the fragments that were attached before, so the same add runs a second time. Two pairs end up stacked in the frame. The fields hold the newly built instances, not the restored ones, so the presenter probably shows and hides fragments that aren't the ones the user can see.

I'm keying the add on savedInstanceState being null, and I'm giving each fragment a tag, "chat" and "chatList". In the else branch I look them up with findFragmentByTag and assign them back to the fields. I could instead remove the restored fragments and add fresh ones, but that throws away whatever state they restored. I still need to check how chatFragment and chatListFragment are constructed before this point. The freshly created instances just get discarded on recreation, and any setup done on them (listeners, presenter wiring) has to be applied to the looked-up fragments instead. Their restored hidden/shown state should come back, and refresh() then picks one anyway. A test should recreate the activity and assert that the frame holds exactly one of each fragment and that the fields refer to those attached instances.